The watcher's thread-status handshake relies on bare numbers (2, 5, 9) spread across the cache, the controller, the capture thread and a controller test. Readers must decode what each number means. The states should be named in one shared place, with no change in behaviour.

Today WatcherCacheData.THREAD_STATUS starts at 9. RealTimeCapture.initial() waits for 9, then claims the start by setting 2. MongoWatcherController.init() turns 2 into 5. The capture loop answers 5 with 9, closes the client and breaks. The error path also resets the status to 9. MongoWatcherControllerTest polls until the status is 9 again. The meaning of each number lives only in a Korean comment list and in scattered comments, so one wrong literal would silently break the handshake.

I'll put named constants THREAD_RUNNING, THREAD_STOP and THREAD_KILLED in MongoWatcherConstant, which the util package already provides, and use them at every read and write, including the test and the comments. An enum would mean changing the public int field's type, which is more churn than this cleanup needs. The constants must keep exactly 2, 5 and 9 so behaviour and the existing status list stay consistent. The controller test should still see the status return to THREAD_KILLED after a stop.